The loading callbacks on the media and "biaya lain" screens have meaningless numbered names like showLoading9 and hideLoading8. This makes presenters and fragments hard to read and maintain. They should get clear, matching names that say they show and hide the progress indicator, with the same on-screen behaviour.

SiswaMediaPresenter.fetchMedia calls view.showLoading9() before the request. It calls view.hideLoading8() in both the error path and the success path. The numbers in these names carry no meaning, and BiayaLainView has its own showLoading6/hideLoading5. Readers can't tell these are a matched pair or that they mean the same thing across screens. I'm renaming both pairs to showProgress/hideProgress. That is a plain rename with no behaviour change. I'm not merging them into one shared abstraction: the BiayaLainFragment version skips the progress bar while swipeRefresh is refreshing, and it clears the refresh state on hide. SiswaMediaFragment just toggles progressBar visibility.

This has to change everywhere together. Both view interfaces, both fragment overrides and both presenters' call sites need the new names, or the build breaks. I'll search for any other callers or implementations of the old names before finishing. One thing stays as it is: the existing comment says hideProgress runs on every error, even while a retry is in flight, so the spinner hides during the retry. A test only needs to confirm that the presenters call showProgress and then hideProgress on the view mock, in both the success and the error paths.